When account services are reset, the Google sign-out step is hard to follow and hard to trust. It copies fields off the library's sign-in options by hand, patches the scope set with unclear rules, and builds a client through internal constructors before calling an unnamed method. It should build the default sign-in options with email access and sign out through the library's public API, so future library updates don't break it silently. The order must not change: the session reset and local clearing still run first, and any sign-out failure is still reported without stopping them.

Right now initAccountServices resets the stored session, clears network session data, runs clearCaches, and passes the old avatar values to deleteStaleAvatars. Only then, inside its own try, does it deal with Google sign-in. That block reads every field off GoogleSignInOptions.H into locals and copies the scope list into a HashSet. It always adds scope J, removes L when M is present, and adds K when the A flag is set and either there is no account or the set is non-empty. Then it calls the raw constructor with a literal version of 3. It also builds an S4.a_2 client from a clock provider imported as R1.u_2, the main Looper and a W4.h_2 wrapper, and calls d() on it. None of those internal names say what they do. The call also depends on the constructor's argument order and on the meaning of each flag.

The goal is clear from the task: take the default sign-in options, add the email scope, build a client and sign it out. The public API says exactly that. I'll use GoogleSignInOptions.Builder on DEFAULT_SIGN_IN, call requestEmail(), build, then call signOut() on the client from GoogleSignIn.getClient with the application context. The builder probably applies the same scope handling the manual code did by hand. I'd rather rely on it than keep a copy of library internals that can drift. I considered keeping the field copy and only renaming things, but that leaves the constructor and the client wiring in place, and those are the fragile parts.

Ordering and error handling stay as they are. The block remains inside the same try, and any Throwable still goes to f6.b_2.m. Because the block runs after clearCaches and deleteStaleAvatars, a failure here still cannot stop local clearing. One subtlety: signOut() returns a task, so a failure that happens later inside that task will not reach this catch. Only synchronous failures from building the options or the client, or from the signOut() call itself, will. The old d() call probably behaved the same way, so I'm not adding a listener here.

Several other things need checking. The R1.u_2 import goes away and the GoogleSignIn import comes in. Account, Looper, HashSet, HashMap and ArrayList may now be unused in this file, so I need to check whether anything else still uses them before removing them. The header comment also mentions calling d() on a client, so I'll reword it to say the client signs out.

A test should confirm the order: the session reset and local clearing all happen before sign-out. It should also make building the client or calling signOut throw, then check that the error reaches f6.b_2.m and that the caches and stale avatars were still cleared. Finally, it should check that the options passed to getClient include the email scope on top of the default sign-in configuration.